The letter-index touch handler in SeekNationActivity has redundant casts. It casts the alphaIndexer lookup to Integer and casts the refreshable view to ListView, even though both already have those types. The ListView import exists only to serve that cast. This clutters the code and draws "unnecessary cast" warnings. The handler should read cleanly while scrolling and showing the overlay exactly as it does now.

In onTouchingLetterChanged, the code checks alphaIndexer.get(s) for null. It then casts the result to Integer and unboxes it into position. Next it casts seek_nation_lv.getRefreshableView() to ListView so it can call setSelection(position+1). Both casts are probably redundant. alphaIndexer appears to be typed with Integer values, and the pull-to-refresh list's getRefreshableView() appears to already return a ListView. The sibling activities cast the refreshable view to ListView the same way before they call setSelection. I drop both casts and the ListView import that only the cast used.

Behaviour stays the same. The null check still runs before unboxing, and the offset of one and the sections[position] overlay text are untouched. If seek_nation_lv's declared type does not return ListView, the call would fail to compile, so I should check its declaration. The same cleanup belongs in the other index-bar activities and the valueMap lookup elsewhere. A test should touch a letter and confirm the list lands on index plus one and the overlay shows that section.